The packages screen fragment no longer matches its layouts. The description include, its row container and info text, the progress view and the horizontal packages list now have different view IDs. The fragment still uses the old binding names, so the module does not build. The fragment's code needs to follow the layout names, with no change in behaviour:
- the description block slides in only when the list's visibility changes,
- an empty list still shows the progress view,
- description rows are still replaced rather than duplicated,
- links in the info text stay tappable.

Today the fragment reaches into its generated binding through viewDescription.rowsContainer, viewDescription.descriptionText, viewProgressPackage and rvPackages. The layouts now expose these as descriptionInfo, with descriptionLayout and infoText inside it, plus progressAnimation and packagesList. So every access breaks at compile time. The item view holder's layout has been renamed in the same way. Its code moves to titleText, descriptionLayout, applyButton and arrowButton. That fixes the pattern I follow here.

The fix is a rename, not a rewrite. I keep each call site's logic exactly as it is:
- The slide animation is still guarded by comparing the current visibility with isVisibleList.
- progressAnimation gets the inverse of packagesList's visibility.
- replaceAll is followed by scheduleLayoutAnimation.
- The row container is cleared when its childCount is above zero, then refilled through addRowView.
- LinkMovementMethod is still set on the info text.

One detail changes. The visibility check on the description root becomes a call to isVisible() instead of the isVisible property. The holder's toggle does the same with titleText. This is probably a project-wide view extension, and I should confirm that it reads the real visibility state the old property read. Otherwise the "animate only on change" guard could replay or skip the slide.

Other sites still need a look. Any other fragment or layout that includes the description view, and any tests or resource references that use the old IDs, need checking, because stale references would only show up as build errors elsewhere. A test should cover three things. An empty list shows the progress view and hides the list. A non-empty list does the reverse. The description animates once across repeated non-empty emissions. Repeated row emissions should also leave exactly one set of rows.